When the floating button's double-tap gesture is set to the rotation toggle or the Bluetooth toggle, it should always flip whatever the system state is at that moment, turning it on when off and off when on. A toggle that ignores the real state feels broken.

The double-tap gesture is read from the saved "double_click_gesture" setting, and actions 1008 and 1007 are meant to toggle auto-rotation (the system "accelerometer_rotation" value) and Bluetooth. The likely fault is that the toggle works from a remembered or assumed state and not from a fresh read. So if the user changes rotation or Bluetooth somewhere else, the gesture can set the value it already has, or go the wrong way. I want the service to read the live system value each time the gesture fires and write the opposite.

In EasyTouchServiceTest I pin down both actions and both starting states. For each action I set rotation and Bluetooth (through the Robolectric shadow) to on, then to off, directly beforehand, as an outside change would. Then I double-tap with two taps, idle 500 ms, and assert the relevant value is now 1 − on. The fixed side of the same toggle code path probably needs a look too.